MainReceiver unregisters itself on first delivery through an unreadable call chain, b.o.a.b_2.a(context).a(...). No reader can tell what that does. It should state plainly, with the standard local broadcast manager API, that it unregisters itself, so the one-shot behaviour is obvious and easy to maintain.

Right now onReceive calls b.o.a.b_2.a(context).a(MainReceiver.this) before it refreshes GPSTracker's last location and the ad container. The class comment and the inline note say this is the receiver removing itself from the local broadcast manager, so later broadcasts do not reach it. The cryptic name hides that meaning. The same pattern appears in AdsActivity and the fragment base classes, and those are moving to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Here I'll use LocalBroadcastManager.getInstance(context).unregisterReceiver(MainReceiver.this) and add the androidx.localbroadcastmanager import.

The call keeps its place at the top of onReceive, so the one-shot ordering stays the same. The rest of the method, including the null check on GPSTracker.instance, stays as it is. The code that registers MainReceiver probably needs a look, to make sure it goes through the same LocalBroadcastManager. A test should send the broadcast twice and check that the refresh runs only once.